The OTA update check passes its ITuyaOta instance through a kotlin.jvm.internal.Ref.ObjectRef, which is an internal compiler type and needs a comment warning about initialization order. Callers should hand over the OTA instance directly, so the check is simpler to read and maintain.

Today checkDeviceUpdate creates a Ref.ObjectRef, sets its element to the result of TuyaHomeSdk.newOTAInstance, and calls getAutoUpgradeSwitchState. It passes the ref itself into CheckDeviceUpdateCallback. In onSuccess the callback reads element and, when the result is 0, calls getOtaInfo. The ref exists only so the callback can reach the instance. It forces a doc comment saying element must be set before the callback fires, and it depends on an internal Kotlin class. The instance is fully built before getAutoUpgradeSwitchState is called and is never reassigned, so a plain val works.

I'll have the constructor take ITuyaOta directly, call getOtaInfo on it, and drop the Ref import and the comment. In DeviceHomeFragment I'll make a local val and pass it in, removing the Ref and ITuyaOta imports there. Behaviour stays the same: OTA info is still fetched only for result 0, and errors are still dropped. A test should check that getOtaInfo is called on the passed instance exactly when the result is 0, and not for other values or null.